The image-saving helper can be called two ways: as an extension on Bitmap, and through a separate ImageExt.saveToAlbum wrapper that only forwards to it. Having two names for one operation is confusing. Keep the extension as the only entry point, and move callers such as MaterialFragment to it.

In MaterialFragment, the code loads the image synchronously with Picasso, then calls ImageExt.saveToAlbum(bitmap, App.instance, timestamp-named jpg, null). ImageExt is an object whose only job is to forward to Bitmap.saveToAlbum with the same context, file name and relative path. So the wrapper adds no behaviour. It only gives the operation a second name. I call bitmap.saveToAlbum directly, import the extension function instead of the object, and delete ImageExt. Behaviour stays the same. A failed write still returns null, and the existing comment says a null uri throws afterwards, so the failure toast still shows.

Before deleting ImageExt, I need to search the project for any other callers of ImageExt and convert them too, or the build breaks. No new test is needed, because the save logic itself does not change. A compile check, plus confirming that the save path still shows success and failure as before, is enough.